The key handler in the sheepdog naming screen, and in the other menu screens, tests for the Escape key with the bare number 256. A reader has to trust a comment to know what that number means. The check should name the Escape key directly, so it reads clearly and stays consistent across screens.

In NameSheepdogMenuScreen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The comment explains that this check comes first so Escape closes the screen even while the text box has focus. The behaviour is correct. The problem is that the magic number depends on the comment to be understood. LWJGL's GLFW class already has a named constant for this key, GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. I'll also reword the comment to say "Escape" instead of "Key 256" and keep the point about focus.

The constant should have the same value, 256, so behaviour should not change. The ordering ahead of the text box, the close call and the true return all stay as they are. The same literal appears in the phone, grimoire and other sheepdog screens, so I'll change them all together to keep them matching. A test only needs to confirm that Escape still closes the screen while the text box has focus.